Opening a room's messages at a specific event (for example from a link or a search result) does not scroll the timeline to that event. The room just opens at its usual position. The timeline should focus on the requested event once when the screen opens. Returning from a screen that the room led to should not jump back to that event again.

Today `MessagesFlowNode.resolve` builds `MessagesNode` for `NavTarget.Messages` with only `callback` and `messagesCallback` as plugins. `navTarget.focusedEventId` never reaches the messages screen, so the node has no way to know which event to show. I'll pass it through as a `MessagesNode.Inputs` plugin, alongside the callbacks. That matches how `ForwardMessagesNode.Inputs` already carries `eventId` in this same `resolve`.

On the node side, the inputs are read with `singleOrNull`, so a node built without them still works. The id is held in a mutable field. A `LaunchedEffect` sends `TimelineEvents.FocusOnEvent` and then clears the field, so when the view recomposes after a pushed screen pops, the timeline isn't sent back to the event. A null id means nothing is sent. A test should check that the focus event fires exactly once for a non-null id, and never for null.